The journal editor's action and handler classes, LocationSaveAction among them, hold their editor state (title, body, tags, photos, mood, date, weather, coordinates, dirty flag and so on) in fields and constructor parameters typed as X.Z_2. That name is unclear and says nothing about what these objects are. Anyone reading or extending the editor has to guess. The wanted outcome is that these fields and parameters plainly declare the Compose mutable-state type they really are. Behaviour and the order of constructor arguments stay as they are.

LocationSaveAction implements z4.a_2. It takes twelve constructor arguments and copies each one into a public final field with a dollar-prefixed name. Ten of those arguments, the dirty, latitude, longitude, title, body, tags, photos, mood, date and weather states, are typed X.Z_2. The other two are the DiaryEditorViewModel and an L4.z_2 editor. By their names and how they are used, the X.Z_2 values are Compose mutable state holders. I want the declared type to say that, so I am retyping them as androidx.compose.runtime.MutableState.

I am writing the fully qualified name instead of adding an import. That keeps each edit local to the declarations. The same retyping is going into several sibling classes that carry these state holders: EditorMenuContent2, TodayDateChangeHandler and LocationPermissionHandler. The fully qualified form keeps them consistent without touching each file's import block. I am leaving L4.z_2 and z4.a_2 alone. Their meaning is less certain, and I don't want to rename anything I can't justify.

Every callsite that builds these objects, and every place that reads the fields, probably passes or expects X.Z_2. Those spots still need a look, so the types line up. That includes any casts or calls on X.Z_2's own methods, which have to become MutableState's getValue and setValue. Parameter order stays the same, so positional construction should not break. A compile of the whole editor module is the real check. Beyond that, a test saving a location should confirm that latitude, longitude and the dirty flag still update through the state holders.